The feedback pager adapter uses confusing names that hide what the code does. The constructor takes a list of feedback items under the name `imageGalleries`. `instantiateItem` calls its inflated view `view2`. The `nextPage` callback names its check-state list `fbcd`. Anyone reading or implementing the adapter has to work out what each name means. The names should describe their contents, with no change in behaviour.

The constructor of `FeedBackSwachhPagerAdapter` takes a `List<Feedback>` named `imageGalleries` and stores it in `feedbackList`. The name is probably left over from a gallery adapter, and it misleads anyone reading the call sites. I'm renaming that parameter to `feedbackList` so it matches the field. The `this.feedbackList = feedbackList` assignment keeps the field and parameter distinct through `this`. In `instantiateItem`, the inflated layout is held in `view2`, although there is no first view. I'll call it `view` and use that name consistently for the `ButterKnife.bind` call, the `container.addView` call and the return value. Missing one of those would stop the code compiling, so the compiler catches it.

The `AdapterInterface.nextPage` parameter `fbcd` is an unclear abbreviation for a `List<FeedbackCheckState>`. I'll rename it to `feedbacks`. Parameter names in a Java interface are not part of the method signature. Implementers keep working whatever names they use, so no other file has to change. I'm renaming locals and parameters rather than fields or public types, which keeps the change local and behaviour-neutral. A test would only need to confirm that the pager still inflates one page per feedback item. It should also confirm that `nextPage` still receives the same check-state list, size and position as before.